Client session connection handling keeps its internals closed off. Other code in the module, tests included, cannot start a connection directly, trigger the reconnection-succeeded report, write through the manager's logger, or reach the session's sequential lifetimes. These should be reachable so connection and reconnection behaviour can be driven and checked without reflection.

Right now `ClientConnectionManager` keeps `connect(transportLifetime, connectionSettings)` and `logReconnectionSucceeded(reconnectionDuration)` private. The second reads `session.pingTracker` and reports to `CodeWithMeLifecycleLogger.onReconnectionSucceeded` with the link type. The companion's `logger` is also private, so nothing outside the class can start a connection attempt, fire that report, or log through the same logger. The class itself is `internal`, so dropping `private` on these members only opens them within the module. I prefer that to reflection, which would break on any rename. The encoded string tables and the `decrypt` setup stay private and untouched.

For `sessionLifetimes` I'd rather not change the property itself, so I'll add a companion accessor that takes a manager and returns its lifetimes. I'll also add a `log(logger, message, cause)` helper that forwards to `logger.log`. I give it the JVM name `logTo`, probably to avoid a signature clash with another `log` on the JVM side; I still need to check which one. Tests should pin down three things. `connect` has to respect the end of the transport lifetime. `logReconnectionSucceeded` has to pass the given duration through to the lifecycle logger. The accessor has to return the manager's own lifetimes instance.